The Compose lambda classes, including ResendButtonContent, take their invoke parameters as obj, obj2 and obj3. Those names say nothing about what each argument is. Give them descriptive names across these classes, so readers can tell the row scope, composer and changed-flags arguments apart without tracing the casts.

Today ResendButtonContent.invoke receives obj, obj2 and obj3. It casts them to RowScope, Composer and a Number whose intValue becomes the changed flags. Only those casts reveal the role of each argument. The body checks the scope against "$this$TextButton" and skips when (changed & 17) equals 16 and the composer is skipping. Otherwise it picks "발송 중..." or "재발송" depending on sending. I want the parameter names to carry that meaning: scopeArg, composerArg and changedArg. The "Arg" suffix keeps them distinct from the typed locals rowScope, composer and changed. Renaming those locals instead would touch far more lines and break the pattern used in sibling classes.

The names must match across the related lambda classes. That includes ActionButtonLambda, the Function2 classes, where composerArg and changedArg fit, and whatever other files still use obj. Behaviour stays identical, because the casts, the skip condition and the label choice are unchanged. A test should pin that down: with sending true and false, the label is still chosen correctly, and the skip path still calls skipToGroupEnd.